The state callback that records a popup's offset writes into the menu's fling physics object, even though a popup offset has nothing to do with stretch physics. It should record the offset into a general observable value holder, and a second callback kind (4) needs to store offsets the same way.

Today StateCallback holds a FlingPhysics and, for kind 0, casts the argument to Offset2 and assigns it straight to the physics object's offset field. Every other kind wraps the state in a new Wrapper. FlingPhysics now keeps its stretch values as float MutableValue holders, so an Offset2 no longer fits there. The menu's popup content probably pushes its edge-aware placement offset through a callback like this one, and that offset belongs in an ordinary observable holder.

So I retype state as MutableValue and write through setValue, which observers can see, instead of assigning a field. Kind 4 shares kind 0's branch rather than getting a copy. The getClass() call still rejects a null Offset2 with a NullPointerException. Callers that build this callback and set state need a look, and so does the Wrapper constructor, which probably expected the old type. A test should check that kinds 0 and 4 both store the offset and return Unit, and that null is rejected.